When a PhotoProvider query targets a single photo by id and the caller also passes a selection containing OR, the id check only binds to the last OR term. Rows with other ids can match. The caller's selection should be grouped so the id restriction always applies to the whole thing.

Right now appendIdSelection joins the caller's selection, " AND ", and idKey=id as plain text. SQL gives AND higher precedence than OR. So a selection like "a=1 OR b=2" becomes "a=1 OR b=2 AND photo_id=42", which SQL reads as "a=1 OR (b=2 AND photo_id=42)". Any row with a=1 then matches regardless of id. The simplest fix is to wrap a non-empty caller selection in parentheses before adding the AND. That keeps the caller's expression intact whatever operators it uses. A null or empty selection still yields just the id equality, because the isEmpty check stays as it is. I am also updating the javadoc example to the parenthesized form.

Tests should pin the exact output strings. An OR selection should come out wrapped in parentheses. A simple selection should give "(is_favorite=1) AND photo_id=42". Null and empty selections should give just "photo_id=42".